The shared callback adapter in app.tasks cannot yet act as a critical section under the transport runtime's synchronization guard. Several event-store jobs therefore have no body: reading the dropped-event client metrics, cleaning up old events, clearing those metrics after an upload, and rescheduling every transport context that still has pending events. Each job must run atomically on the events database. The same object should also accept rich content committed from a keyboard, route Firebase auth and App Check provider callbacks, and continue App Check and Firestore transaction tasks.

Today CallbackAdapter implements ActivityResultCallback, PurchasesResponseListener and AcknowledgePurchaseResponseListener. It selects a body through the kind field and casts owner to whatever that body expects. Nearby actions such as AttemptUpdateAction and QueryAction are moving off the concrete SQLiteEventStore type. They now use EventDatabase, which exposes c() for the database, clock, eventCleanUpAge and a few query helpers, and they run their SQL inline inside explicit transactions. The remaining store work that the guard runs has no home yet. I want it to follow the same pattern.

I'll make the adapter implement SynchronizationGuard.CriticalSection. execute() switches on kind, the same as the existing callbacks, rather than adding a small class for each section. That keeps the one-object-many-bodies design the class documents, and keeps every owner cast in one place.

Kind 0 casts owner to EventDatabase and reads log_event_dropped through readDroppedEvents inside a transaction. Kind 1 subtracts eventCleanUpAge from clock.getTime() and passes the result to deleteOlderThan. I call getClass() on the returned Integer so a null fails loudly instead of being handed back. Kind 2 takes the metrics store from a SendContext. In one transaction it deletes the dropped-event rows and stamps last_metrics_upload_ms with the clock reading, so both writes apply or neither does. The default kind takes a ProgressHolder and collects the distinct transport contexts that are joined to at least one event row. It builds each context from the backend name, the mapped priority and the extras column. After endTransaction it calls workScheduler.schedule(context, 1, false) for each one, so the transaction is not held while work is scheduled.

Edge cases I'm watching: a null extras column must stay null rather than go to Base64.decode. The cursor has to close in a finally even if building a context throws, and that happens before setTransactionSuccessful, so endTransaction rolls back. An empty result simply schedules nothing. setTransactionSuccessful is reached only on the normal path in every transactional kind.

Beyond the guard, the adapter picks up other one-method roles. commitContent builds a ContentInfoCompat from an InputContentInfoCompat and hands it to ViewCompat.performReceiveContent on the owner view. It returns true only when that call returns null. On API 25 and above with flag bit 1 set, it first calls requestPermission. If that throws, it logs a warning and returns false without inserting anything. Otherwise it copies the caller's Bundle, or creates a new one if it is null, and puts the unwrapped info in it rather than changing the caller's Bundle. handle(Provider) sends kind 12 to FirebaseAppCheckTokenProvider and every other kind to FirebaseAuthCredentialsProvider. The two then overloads forward to DefaultFirebaseAppCheck and Transaction. Kind numbers therefore mean different things in different methods. The call sites that build these adapters probably need a look, to confirm that each one passes the kind and owner type its method expects. The other files that now cast to EventDatabase need the concrete store to actually extend it.

Tests should check several behaviours. The cleanup cutoff is the clock minus eventCleanUpAge. The metrics reset empties log_event_dropped and writes the clock value, and rolls back as a whole on failure. Rescheduling covers only contexts that have events, passes attempt 1, and keeps null extras null. commitContent returns false when requestPermission throws, leaves the caller's Bundle untouched, and returns true only on a null remainder. handle routes kind 12 differently from all other kinds.